Our listeners and decorations run their null checks through a local helper, sidesheet.KotlinIntrinsics, using checkParameterNotNull and checkNotNull. This duplicates what the Kotlin standard library already provides, and it keeps a stray package in the app. We want every class to use the standard Kotlin runtime null checks instead, with no change in behaviour. Then the helper is no longer something we have to maintain.

Right now, the dialog cancel listener checks `dialog` in each of its switch branches with `KotlinIntrinsics.checkParameterNotNull(dialog, "dialog")` and then calls `dialog.cancel()`. The other listeners, comparators and item decorations use the same helper the same way. Some of them pass names like "this$0" or "$tmp0". StringCompareFunction also calls `checkNotNull` on its second argument. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. So the cleanest fix is to switch the import and rename the calls. Writing plain `Objects.requireNonNull` calls would lose the parameter-name messages.

Every check keeps its argument and its name string, and the order of checks stays the same. The static reads of `ActCountdown.currentSession` and `ActUnrolledList.REQUEST_CODE` stay as they are. Every file that imports the helper has to change, including ones I haven't opened yet. I need to grep for `sidesheet.KotlinIntrinsics`, and after that I can decide whether to delete the helper. A test should confirm that passing null for `dialog` still throws, and that a normal click still cancels the dialog.